The grab-order tab's tests cover bids, pushes, result lists, the logo, guide, ride link and the "what's new" dialog. They do not cover how the tab reacts to the user's location and date choices. Nothing checks that picking another city in the header moves the tab's map there. Nothing checks that the nearby hotel search lists the hotels around the point, that the calendar sets the stay dates and night count, or that a place found by name moves the bid point. We want tests for each of these flows so that regressions in them get caught.

The test class already drives the grab-order tab through its `home()` and `tab(home)` helpers, `click`, `TestBackend.idle()` and the seeded `data` JSON. It checks bids, pushes, lists and the ride link's signed URL. What it never checks is the tab's response to input that comes from other screens: the header city picker, the nearby search, the calendar and the change-city place search. The city picker returns through a dialog, and the calendar and the place search return through an activity result; that hand-off is where things tend to break quietly.

For the city switch I click `ll_middle` on the home activity, which opens a dialog with a list. Rather than depend on the dialog's layout ids, I walk the decor view recursively to find the first ListView. Then I scan the adapter items for one whose string contains "上海" and perform an item click on it. After idling, the header `tv_middle` should read "上海市". The map centre should match the second entry of `data`'s "cities" array, compared within 0.1 degrees. That entry's longitude key is spelled "lnt", and I read it as it is. The loose tolerance fits a camera move that may not land exactly on the city coordinates. I read the centre from the `home_map` MapView's camera target, and I put that in a small helper because two tests need it.

The nearby search needs a logged-in user, so I log in first. Then I follow the chain: `iv_search` opens SearchHotelInfoActivity, I type "杭州", and `btn_search_hotels` opens SearchHotelListActivity. After idling, the listed names should equal hotels 101–103 as a set. I compare as a set because the backend's ordering isn't something this test should pin down.

The calendar is the awkward one. Tapping cells in a Robolectric CalendarView is unreliable. So I build a `com.haibin.calendarview.Calendar` through its static `of` and feed it to the view's `onDayClick` by reflection, using `ClassParameter` to get the exact signatures. I pick check-in two days out and checkout three nights after it, which avoids today-boundary edge cases. After confirming, I hand the result intent back to home with `receiveResult`. Then `tv_days` should be "共3晚" and `tv_start` should match `TimeUtils.DATE_FORMAT_MONTH_DAY` applied to the check-in date. I use the app's own formatter so the expected text doesn't depend on the locale.

For the place search, `rl_change_city` opens ChangeCityActivity. I type "东站" into `edt_input_hotel_check_in`, and after idling the first `lv_poi_search` row's `tv_city` should be "杭州东站". Clicking that row's `rl_item` sets the result, which I pass back to home. The map centre should then equal the coordinates that `PlaceTable.search("杭州东站", null)` returns, within 1e-6. That is a tight bound, because here the point comes straight from the place rather than from a city lookup.

No production code changes. The additions are imports, the two helpers and the four tests. If one of these tests fails, that is a real gap in the tab's wiring that needs a separate look, not something to patch in the test.